Several overridden callbacks in the debug settings screen use the placeholder parameter name p0. This affects the AsyncTask and AsyncTaskEx doInBackground overrides and the onPreferenceClick overrides of the caller-id cache and top-numbers listeners. The name says nothing to a reader. It probably also differs from the name the overridden member declares, which tooling may flag. The parameters should get meaningful names, consistent with the same cleanup in related screens. Behaviour must not change.

Right now the doInBackground overrides in the user-experiments fetch task and the contacts backup task take vararg p0: Void?. The ClearCallerIdCacheClickListener and PullTopNumbersClickListener overrides of onPreferenceClick take p0: Preference. None of these bodies read the parameter. The backup task calls ContactsBackupManager.createBackUp(true, null), the experiments task calls ExperimentsManager.loadFromServer, and the cache listener calls CallerIdDBManager.clearCache. So the name only matters to readers and tooling. Kotlin warns when an override's parameter name differs from the supertype's. I expect the supertypes use params and preference, so I'll use those names. The same renames are going into SingleContactMatcherFragment and ContactsSearchActivity, where getItemId's p0 becomes position.

I'm keeping the parameters and not replacing them with an underscore. Kotlin doesn't accept underscore for function parameters, and matching the declared name is what silences the mismatch warning. A rename needs to be consistent inside each body. Here no body references p0, so nothing else in these methods changes, though I should still check that no code elsewhere passes these arguments by name. There's no behaviour to test. The check is that the module compiles and the parameter-name warnings are gone. A quick manual tap on the debug preferences is optional reassurance that the return values, such as false from the cache listener, are untouched.